FiltrateConfigActivity no longer builds against the current shared widgets. SelectedLabelsAdapter's listener setter and the detail popup's show call have been renamed, and the base activity no longer has an onCancel hook to override. The screen should compile again and behave as before: label clicks still reach the activity, and the detail popup still fades in at the bottom.

Right now the activity overrides onCancel() to return createPresenter(), registers itself with labelsAdapter.setListener(this), and opens the detail popup with detailPopup.show(mViewShade, mViewShade, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). The shared APIs moved. The adapter now takes setOnLabelClickListener, and the other filter screens (FiltrateBrandActivity, FiltrateSelectCarActivity) switch to it the same way. The popup's method is now showAtLocationWithFade. The base class probably no longer declares onCancel, so the @Override breaks compilation. getPresenter() already returns createPresenter(), so the override can simply go rather than being renamed to something else.

I keep the call arguments exactly the same: anchor, parent, gravity and zero offsets. The isShowing() guard and the dismiss listener stay too, so the popup's behaviour shouldn't change. I still need to check that nothing else calls onCancel on this activity, and that the popup class really does fade in with the new method. Tests are thin here. A Robolectric check that tapping a label reaches the activity's callback, and that the popup shows once and not twice on repeat taps, would pin this down.